Creating a routine (function or procedure) in a script should give its stored source unchanged when it has one. Otherwise it should give a generated create statement with the right keyword, the argument list and the body. This part of the script generator does not work with the generic producer API today, so the statement cannot be built.

The closure behind a routine's create statement takes a raw `ElementProducer`. It calls `extractContent(producer, element)` and `compactDefinition(producer, element)` as two-argument functions, but those helpers are now extensions on `ElementProducer<*>`. So I type the producer as `ElementProducer<*>` and call them as `producer.extractContent(element)` and `producer.compactDefinition(element)`. The argument-list lambda gets each argument's type through `closure.outer.routine.script(...)`, so `outer` can no longer be private. I could pass the routine to that lambda on its own, but the closure already holds it, and the class is internal anyway. The HSQL trigger closure gets the same treatment.

The flow itself stays the same. Stored content with no compact-definition fragment is appended as is, and nothing else follows. Otherwise the statement is built around the compact part. Only `DasRoutine.Kind.FUNCTION` gets "function"; every other kind gets "procedure". When both are null, the body probably goes through `adapter.source(null)` and becomes a script error, which still needs a look. Tests should pin down three cases: a stored source written verbatim, a function versus a procedure keyword, and text that mixes compact and other fragments, where the first compact run should now become the body.